The view binding classes locate their child views through an image-loading library's helper, `c_2.h`, which has an unclear name. It has nothing to do with view binding. Layout classes should not depend on an unrelated third-party library just to find views by ID. The bindings should use the standard view binding lookup, `ViewBindings.findChildViewById`, the way every other binding in the project is meant to. The missing-ID behaviour must stay exactly the same: the first absent required view still breaks out and reports its ID.

In `ListHeaderBinding`, both bind paths look up a `RecyclerView` and two `AppCompatTextView`s by numeric ID. Each lookup goes through `c_2.h(rootView, id)` from the `com.bumptech.glide` package. Each result is cast, checked for null, and on null the code breaks out of the `missingId` block with `id` still holding the failed ID. That helper is the only reason the class imports Glide. Whatever `c_2.h` does internally is unclear from its name, and that makes these bindings fragile and hard to read.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and replacing the Glide import with `androidx.viewbinding.ViewBindings`. The casts, the null checks, the order of lookups and the `id` assignments all stay as they are. That keeps the error reporting intact: the first missing view still decides which ID is reported. I'm not writing a local helper or calling `findViewById` directly. The androidx utility is the standard one and is used by sibling bindings such as `FilterRecyclerBinding`. `InputListBinding` gets the same swap, and the `RecyclerCardBinding` and `DualListBinding` bind methods should use it too. The other binding files probably still need a look for leftover `c_2` calls before the Glide import can be considered gone.

One edge case is whether `findChildViewById` searches the whole subtree the same way the old helper did. I should confirm that views nested inside other containers are still found. A test should inflate each layout variant and check that binding fills `list`, `title` and `divider`. It should also remove one required view and assert that the exception names that view's ID.